The response model classes, MessageDataModel among them, carry public setters for every field. App code only ever reads these fields, so the setters are unused noise and make the models look mutable. I want them gone so each model is read-only from outside and smaller to maintain.

MessageDataModel has paired getters and setters for comment_content, content, img, is_img, name, type and user_img. The getters are what the UI reads. As far as I can tell, the setters exist only because they came with the template. MyBestieCommentModel, CommentModel, CommentTalkModel, DetailMode and MoodModel follow the same pattern, so I'll strip setters from all of them in one sweep. I'll keep the getters other than CommentModel's getMsg and leave the field declarations alone. CommentModel also loses getMsg along with the setters, so I still need to confirm nothing calls it.

The main risk is a caller I don't expect. An adapter or presenter might build or patch a model by hand, or a JSON library might be set up to go through bean setters rather than fields. Gson fills fields directly, but I still need to check which parser each model goes through. I'll search the project for every removed setter name, plus getMsg, and the build will catch anything missed. A test should parse a sample response for each model and check that every getter still returns the expected value.